The online-training detail screen no longer builds against the reworked shared helper and model layer. The other training screens (the training list, the course file list, the course address book) have already moved to the new request, cache, result and list-view APIs, but this one still uses the old names for the session, URLs, results, error dialogs, list listener and course fields. It should be brought in line so it compiles and behaves as before: cached detail shown first, pull-to-refresh replacing it only with new valid data, enrolment reporting errors in the same order, and course taps opening the right lesson.

Right now the screen builds its network path from `buildUrl` with `getUserToken()`, reads the cached page through `buildCacheKey`, and updates the refresh label from `getRefreshTime()`. The enrolment flow runs a local `AppConfig.DataLoader` whose callback takes an `Http.Result`. It calls `showRequestFailed`, `showParseError` or `onQrcodeSignResult` depending on whether the request completed, whether `holder.isParsed()` held, and whether `holder.isSuccess()` held. The refresh path checks `response.isOk()` and `isSameTimestamp`, and it reaches errors through `getHttpResult()` and `getHolder()`. Course taps read `getCourses()` and then `getTitle`, `getContent` and `getVideo` on each `TopicCourse`.

The shared layer has been renamed under all of this, and the sibling activities are already the model. `OntrainActivity` and `CourseFileActivity` now set the loader path with `apiConfig.buildSignedParam(action, navHelper.getSessionId(), ...)`, read the cache through `loadPage(apiConfig.buildUrl(...))` with the same arguments, and use `getTimestamp()` for the refresh time, `MyListView.MyListViewListener` for the listener, and `Models.Result` for results. I am following exactly that pattern rather than inventing another one. These screens share one loader and cache convention, and the path and the cache key must keep taking the same action and arguments or the cached page will not match. The meaning of `buildUrl` changes here: it now produces the cache lookup rather than the request path, so I have to swap it deliberately and not just rename the token getter.

Some of the renames cross over, and that is where mistakes would hide. The old `holder.isParsed()` becomes `holder.isOk()`, while the response-level `isOk()` becomes `isValid()`. If I keep `isOk` on the response out of habit, it would compile against the wrong notion if the method still exists. The error dialogs map as follows: request failure becomes `showRequestError`, unparsable body becomes `showDataError`, and `onQrcodeSignResult` stays for server codes. The response accessors become `getRequest()` and `getEntry()`. The enrolment loader's first argument changes from `buildCacheKey("ontrain_useradd")` to `apiConfig.getParam("ontrain_useradd")`. I should confirm that `getParam` with a single argument is really the counterpart intended there.

The freshness check moves from `isSameTimestamp(response.getTimestamp())` to `matchesUrl(response.getUrl())`. Going by the names alone, it is unclear whether this still compares reply freshness. I will reword the comment to speak of a matching reply, but I need to check in the model that the semantics still mean "unchanged data keeps current items and refresh time." Otherwise the list could either never update or redraw on every pull.

On the item side, `getCourses()` becomes `getItems()`, and the lesson fields come from `getVideoTitle`, `getVideoContent` and `getVideoFile`. `getThreeScreen` and `getLearnPosition` stay as they are. The position still indexes the item list directly and an id of 0 still opens nothing, so I am leaving those assumptions alone. The listener's `onRefresh` keeps its `NetworkUtils.isConnected` guard. The order of checks is kept in both flows: request not completed, then unparsable body, then server error code, with the dialog and indicator stopped before anything is reported.

Beyond this file, the remaining screens that still use the old names need the same treatment, which is probably why other files are moving at the same time. A test should pin down several things. First, the path and the cache key are derived from the same action, session id and `ontrainId`. Second, a refresh with an invalid response leaves the adapter untouched. Third, a matching response leaves the items and refresh time unchanged, while a new one replaces, sorts and updates the time. Fourth, each of the three enrolment failure cases shows the right dialog. Fifth, tapping a row copies the video title, content and file into the lesson.